The mobile login service hands back whatever session is cached for a user name, whatever the request. A call that did not itself log in, such as one arriving under a heartbeat, can therefore receive another login's session and token. Login (and cross-login) should return a session only when it was issued by the login request currently being served, and return nothing otherwise.

Right now `login` and `crossLogin` in `MLoginServiceImpl` look up the token cached under the request string (lowercased in `login`) with `MobileSessionBean.getCacheToken`. They then load the `MobileSession` for that token and build the result from it. Nothing ties that token to the current HTTP request, so any path that reaches these methods gets the user's live session. The only place that knows which token was just issued is the LOGIN_INS branch of `MRootHessianServlet`. That branch already writes it to the `INTSERV_TOKEN` response header. I'll have it also store the same value as a request attribute. The service can read that attribute through Hessian's `ServiceContext.getContextRequest()` and compare it with the cached token. On a mismatch I set the token to null instead of returning early. That way the existing flow probably builds its empty or failed result from a null session, though I still need to check how `getCacheValue(null)` behaves.

The non-mobile `LoginServiceImpl` and `RootHessianServlet` need the same treatment. A test should pin down two cases. LOGIN_INS login still returns the user. A `login` call sent under HEART_THROB with a valid token returns null.